The app-state field that holds the share link is called `sessionKey`, along with its getter and setter. It isn't a session key: it holds the invite URL the server returns, and it is used to build the QR code and to share through WeChat. The name misleads anyone reading the share, logout and test code, and a comment on the token check has to explain it away. The field and its accessors should be named for what they actually hold.

Right now `AppState` keeps a static `sessionKey` string. It starts as "" in the static initializer and has static `getSessionKey`/`setSessionKey` plus matching methods on the `AppStateAccessor` companion. `ShareUrlCallback` writes the server's `ShareBean` URL into it, but only when the response code is 0. `ShareDialog` passes it to `ShareHelper`, `ResolveNameDetailFragment` encodes it as a QR bitmap, and logout in `NameApplication` and the test base reset it to "". Nothing treats it as a credential. The Javadoc on `hasToken` even has to say that "sessionKey (the share link)" is not consulted. The name is simply wrong, and that is the whole problem.

I'll rename the field to `shareUrl` and rename all four accessors with it: the static getter and setter and the companion getter and setter. I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. It also avoids leaving the misleading name behind. I'll reword the `hasToken` comment and the `ShareUrlCallback` doc so they say "share link". Behaviour stays the same: same initial value, same reset points, and `loggedIn` still starts true.

The callers all have to move together: the callback, the dialog, the fragment, `NameApplication` logout, `AppTestBase` setup, and the `AccountTest` assertions. In the fragment I'll also name the local `shareUrl` and write `Color.BLACK` in place of the raw -16777216, which means importing `Color`. The existing tests already check that after login or sharing the stored value equals the server base URL plus "share?inviter=" and the user id. They should keep passing unchanged except for the accessor name, which confirms the rename didn't change behaviour.